The comment input screen with the emoji panel is very hard to maintain. Its keyboard and panel switching, status bar setup, keyboard visibility listener, avatar loading and event posting all go through helpers with unclear short names such as `a_2.a`, `c_2.b`, `n_2.d` and `r.b.a.c_2.f().c`. Nobody can tell from reading which call opens the panel and which hides the keyboard, so the switching logic is risky to touch.

The screen should call these libraries through their own descriptive APIs. Its behaviour must stay exactly the same, matching how other screens are being cleaned up.

Today `EmojiActivity` does everything that matters through helpers with opaque names. `onCreate` calls `n_2.d(this)` and `c_2.a(this, mPanelRoot)`. The back-key path calls `c_2.a(mEditText)` and then `a_2.a(mPanelRoot)`. The emoji toggle and the edit-text click call `a_2.b` and `c_2.b`. Keyboard visibility comes in through `h_2.a(this, (visible, height) -> ...)`. The avatar loads through `k.e.a.b_2.a(this).a(...).a(mCivHead)`, and events go out through `r.b.a.c_2.f().c(...)`. The comments around these calls describe intent, such as closing the panel, reopening the keyboard or finishing. The calls themselves don't say what they do, and `a` is overloaded with different meanings depending on the arguments.

The fix is to name the real library entry points, with no change in behaviour. The keyboard and panel calls belong to the KPSwitch library. `c_2.a(activity, panel)` is `KeyboardUtil.attach`, `c_2.a(editText)` is `KeyboardUtil.hideKeyboard`, and `c_2.b(editText)` is `KeyboardUtil.showKeyboard`. `a_2.a(panel)` is `KPSwitchConflictUtil.hidePanelAndKeyboard`, the four-argument `a_2.a` is `KPSwitchConflictUtil.attach`, and `a_2.b(panel)` is `KPSwitchConflictUtil.showPanel`. `n_2.d` is `QMUIStatusBarHelper.translucent`, and `h_2.a` is `QMUIKeyboardHelper.setVisibilityEventListener`. The image chain is Glide's `with().load().into()`, and the event call is EventBus `getDefault().post()`. The `a` overloads are where a mistake would do the most damage, so I resolve each call by its argument types, not by its name.

I keep each call in the same place and the same order, even where the order looks odd. In the edit-text click, `showPanel` runs before `showKeyboard`. On the branch that switches to the emoji grid, `skipNextLayout` is set before `showPanel` and `hideKeyboard`. The visibility callback still uses `exitRequested` to choose between `hidePanelAndKeyboard` plus `finish()` and calling `showKeyboard` again, and it still resets `skipNextLayout` at the end. Reordering any of this would change when the screen closes.

For Glide and EventBus I write the fully qualified names inline rather than adding imports. That matches how two of the other screens in this cleanup are doing it (`WorksReleaseActivty`, `ReleaseActivity`) and keeps the edit confined to the call sites. A later tidy-up can turn them into imports. The KPSwitch and QMUI helpers get real imports, because they replace the unclear ones at the top of the file.

The code around these calls stays as it is. That includes `mPanelRoot.recordKeyboardStatus(getWindow())` in `onPause`, the soft-input mode, and the `performClick` posted in `initData`. I should check that the KPSwitch, QMUI, Glide and EventBus dependencies are declared at versions whose method names match the ones I'm using. I should also check that nothing else in the project still calls the unclear helpers in a way that needs them kept.

Compiling proves most of the mapping, but a manual or instrumented check should pin down behaviour. A back press with the panel open should hide the keyboard and panel and consume the press. Toggling to emoji must not finish the screen or reopen the keyboard. Tapping the root view should close everything and finish. `onPause` should post `CommentShowBean(false)`, and a successful send should post `CommentMsg` and close. The avatar should still load when `commentHeadImg` is non-empty.